When I remove prayers one by one from the favourites list, removing the last one leaves the old row still on screen, because the list is never refreshed to show nothing. The favourites list should end up empty once the last favourite is removed, and the usual "Clique no botão no topo da tela para recarregar as orações!" toast should appear.

In pagelistagem, the query routine only fills and reloads the list when the result set has rows. With zero rows, _itemcount keeps its old value and _loadmensagens is never called, so the last favourite stays visible after it is unfavourited. The fix is to add an else branch: set _itemcount to zero and call _loadmensagens, so the list is rebuilt empty. That reuses the same reload path rather than clearing the views by hand. It probably also triggers the empty-list toast, which needs a check. While I'm there, _rs.Close() runs after the catch, so if the query itself throws, _rs may never be initialized. I'll guard the close with IsInitialized, and the comment about zero rows needs updating to match.

The test should open the favourites list and unfavourite the first row repeatedly, once per original title, tapping _btnfavoritar and then _btncancelar1. After that loop it should check that _countfavoriterows returns 0, that no rows remain, and that the latest toast is the reload message.